Many screens build their request payload by concatenating a JSON string from `RendaVanApplication.mSignCode.signcode()`, the user key and token, and sometimes device or push IDs. That payload is then encrypted into `encode_mcaesdata`. The signcode generation now appears to be able to throw, which probably leaves these call sites unable to compile or liable to fail. Examples include the login flow's device/jpush registration and subject-set check, the withdraw centre, bill and coupon screens, and several dialogs. Building these payloads should handle such a failure locally so that the screens build and run again.

In `LoginActivity`, `saveMemberDeviceJpushid` and `checkindexsubjectset` build `json` in a single expression. It calls `RendaVanApplication.mSignCode.signcode()`, `User.getAppKey`, `User.getToken`, and, for the device call, `PhoneInfoUtils.getIMEI` and `JPushInterface.getRegistrationID`. The result goes straight into `AesEncryptionUtil.encrypt`. The same pattern appears in every activity, fragment and dialog that talks to `RetrofitClient` or `RetrofitClientUrlNew`. My working assumption is that `signcode()` now declares a checked exception. That would explain why every one of these sites needs attention at once, but I want to confirm it against its signature.

The smallest consistent fix is to declare `json` as null first and do the concatenation inside a try block that catches `Exception` and prints the stack trace. I could make each enclosing method rethrow instead. That would push the exception into `onCreate`, click handlers and dialog callbacks, which cannot declare it, so I would end up catching it there anyway. Wrapping only the string building keeps the request code after it unchanged. I apply the same shape in every file that builds a payload this way, including the ones not yet touched.

The edge case is a throw. In that case `json` stays null and is passed to `AesEncryptionUtil.encrypt`, and the Retrofit request is still sent. I still need to look at how `encrypt` handles a null input and how the server responds. I am not changing that behaviour here.

A test should pin down two things. When `signcode()` succeeds, the JSON produced for both login requests is unchanged: the same fields in the same order, with `system` still set to "2" for the device call. When it fails, the method should not propagate the exception.